When one of the record-list fragments comes back after its view was destroyed, for example on return from the back stack, the list stays blank or stops updating. Each newly created view should get a working list and should receive data again.

Right now BaseRecordListFragment observes listLiveData with the fragment itself as the owner. It also keeps its adapter in a field, and initAdapter returns early whenever that field is non-null. When the view is destroyed and recreated, the fragment instance survives, so the adapter field is still set. The guard then skips the setup, and the new RecyclerView never gets an adapter. Because the observer is tied to the fragment and not to the view, it is probably still registered from the first view and is not re-bound to the new one. Calling observe(this) again on each view creation would also stack duplicate observers.

I plan to observe with viewLifecycleOwner, so the observer goes away with the view and is attached fresh each time. I also want the guard to skip setup only when the current bind.recyclerView already holds an adapter. That keeps the retry path intact, where initData runs a second time on the same view and keeps the existing rows. I prefer this to nulling the adapter in onDestroyView because the base class handles that and may differ. The sibling fragments (Cleaning, Feeding, Vaccine, the price lists, HomeFarmers, BuyList) repeat the same pattern, so each needs the same fix. A test should destroy and recreate the view, check that the new RecyclerView has an adapter and shows the posted data, and check that a retry on the same view does not replace the adapter.